The dialog code casts the builder's params to androidx.appcompat.app.d_2 and writes to unclear one-letter fields such as k, f, g and a. These are not names the AppCompat library exposes, so the code is hard to read and may not build against the real library. Every dialog should use the library's own alert-params type and field names, with no change in behaviour.

In ButtonClickListener, two dialogs, the two-button LinearLayout one and the debug dialog built from R.layout.dialog_debug, take AlertDialogBuilder.params, cast it to d_2 and set k to the inflated root. In the debug dialog, f gets the text from a.getText(R.string.cancel) and g gets a PositiveButtonListener, all before dialogs.showDialog(builder). From how they are used, k is probably the custom content view, a the context, and f and g the positive button's text and listener. Those map onto AlertController.AlertParams as mView, mContext, mPositiveButtonText and mPositiveButtonListener. I keep the cast and assign the real fields directly rather than wrapping them in a helper. That keeps each call site one-for-one with what it does now.

The same cast appears in many other files: gallery, pack, image editor, tab and task handlers. All of them must move together. So must the stray import of h, which becomes AlertDialog, or the project won't compile consistently. I still need to check that the AppCompat version in use exposes AlertController.AlertParams and these fields from where we call them. A test should open the debug dialog and confirm the root from R.layout.dialog_debug is its content. It should also check that the positive button shows the R.string.cancel text and runs PositiveButtonListener, and that the two-button dialog still wires actions 7 and 8.